Binders read fields directly off model objects such as the category item, records and blog owners. One example is the category binder, which reads item.category.coverUrl, viewersCount and title. These fields are now reached through getters, so the direct field reads no longer fit the models. The category cover, viewer badge and title should keep binding as they do now, but through the models' accessors. The code needs to compile and stay consistent across all binders, with no visible change in behaviour.

Right now the category binder loads the cover with Glide from the item's category.coverUrl. It applies imageTransform and the ic_category_placeholder, and puts the result into the cover view. When category.viewersCount is above zero it shows the viewers badge, and otherwise it sets the badge to GONE. In both cases it sets the count. If category.title is empty it collapses the title TextView, and it always sets the text. Every one of these reads goes straight to a public field on the item and its category. The same style is being dropped in other binders, which are moving to getCoverUrl(), getViewersCount(), isSelected() and getRecord(). So the category item and its category model expose getters here too, and the field reads have to become getCategory(), getCoverUrl(), getViewersCount() and getTitle().

I'm keeping the change mechanical. The visibility comparisons stay as they are: greater than zero for viewers and length above zero for the title. The Glide chain, the transform flag and the placeholder also stay put. Every read switches to an accessor, and I don't add a local variable for the category. Hoisting it would be tidier, but it makes the intent harder to compare with the sibling binders, which make the same swap in place. If the getters return non-null values as the fields were used, the null-handling is unchanged. I should still check that getTitle() is non-null, because length() is called on it.

Other binders that touch these models have to follow, and the category model's accessor names need a look to confirm they match. Tests should pin down these cases:
- A viewer count of zero or below hides the badge, and a positive count shows it.
- An empty title hides the TextView but the text is still set.
- The cover request uses the cover URL with the category placeholder.